Importing a file from the phone into Documents has no test. The flow is: tap New, choose Import file, pick a file in the system picker, and the app should open it in the office editor and upload it to the office store. It needs coverage so that regressions in the picker hand-off or the upload are caught.

A second problem affects the whole suite. When one test leaves its activity running, Compose never settles in the next test, so later tests in the class hang or fail. Each test needs to start clean.

Right now DocumentsTest covers row menus and sharing through a chooser intent, but nothing drives the Import file path. That path launches the system picker for a result, and the chosen content URI then has to reach the router and the office API. I want a Robolectric test that stores a session and starts the app. It registers an input stream for a fake content URI on the shadow content resolver, then opens Documents through the router and taps New and then Import file. The picker can't actually run, so I poll the shadow activity's nextStartedActivityForResult until I get a request code. Then I call dispatchResult on the activity result registry with RESULT_OK and an intent carrying the URI. The test should pin down three things: the router lands on Screen.OfficeEditor, officeTarget's name is the file's last path segment, and OfficeApi.list returns exactly that one file. The last check confirms the upload really happened instead of the app only opening the file locally.

I use dispatchResult rather than any internal hook. That way I exercise the real ActivityResult contract path that the UI registered. The timeouts are generous because the upload and the editor load are asynchronous.

The flakiness comes from activity scenarios outliving their test. The fix is an @After that closes app.scenario. I wrap it in runCatching because some tests may never have started a scenario, and closing would then throw. The same teardown belongs in OfficeTest, ScanTest, AppsTest and MarketTest, because they share the App harness. I'm adding new tests to those classes too, so running more tests per class will make the leak worse.